The invoice query in UIPrpjinvoicemainAction fails with a null pointer error when the request carries no certificate-number list. It should fall back to the ordinary certificate-number range search in that case, so users can query invoices without supplying a list.

When the action builds the query condition, it reads strCertiNoList from the request and calls length() on it. It compares that with strCertiNo1.length() to choose between convertStringList, which uses the list, and convertStringTwo, which uses the CertiNo1/CertiNo2 range. If the list parameter is missing, strCertiNoList is probably null, since it likely comes from request.getParameter like the sign parameters around it. The comparison then throws before any condition is appended.

The smallest fix is a null check ahead of the length comparison, short-circuited with &&, so a null list goes to the else branch and uses the range. I prefer this to defaulting the list to an empty string because it keeps the choice in one place. strCertiNo1 can probably also be null and would still fail in the same expression once the list is present; that needs a look. A test should send a request with no list parameter and check that the range condition is built. It should also check that a list longer than strCertiNo1 still produces the list condition.